EarconPlayer still sends its collection sizing, list copying and closing of the asset file descriptor through the project's own CollectionUtils and CloseUtils helpers. Other classes are being moved over to the Kotlin standard library equivalents. EarconPlayer should use those same standard routines so that it matches them, and the earcon loading behaviour should stay exactly as it is: same capacity default, same close-on-failure handling.

Today, when EarconPlayer builds the pool, it maps EarconType.ALL to asset paths. It presizes the ArrayList with CollectionUtils.collectionSizeOrDefault(earconTypes, 10) and iterates a copy made by CollectionUtils.toList. Around each load it closes the descriptor with CloseUtils.closeFinally(fd, throwable) when the load throws, and with a null cause otherwise. A failure becomes a ResultKt failure result, so the asset is logged and skipped. I want these calls to go straight to kotlin.collections.CollectionsKt and kotlin.io.CloseableKt, the same targets the sibling classes are switching to. I am not writing a local wrapper. That would only keep the duplication alive.

The names and arguments carry over one to one: collectionSizeOrDefault with fallback 10, toList, and closeFinally with the throwable or null. So the capacity, the iteration order and the close-then-rethrow path should stay the same. The only work is swapping the call targets and adding the two imports. Once every caller has moved, CollectionUtils and CloseUtils probably have no users left, but that still needs a project-wide look before anything is deleted. A test should check two things. First, every EarconType asset is loaded into sampleIds. Second, when one asset throws, its descriptor is still closed and the other assets still load.